The storage helpers for flat resources are now plain package-level calls, not members of the FlatResourcesHelper object. The encyclopedia resource cache's key logic still goes through the object and must move over. Keys must stay exactly the same so existing cached entries keep resolving.

The key builder in encyclopediaResourceCacheStorage first looks for a flat copy of the URL through FlatResourcesHelper.getNormalResourceFile. If a file comes back with an absolute path, the key is that path with the FlatResourcesHelper.getNormalResourceDir() prefix removed, then the leading slash removed. Otherwise it falls back to the URI host and path. The only goal here is to route the same lookups through the package-level getNormalResourceFile and the normal resource dir property, and to change the imports to match. I could wrap the new calls in a local shim that mimics the old object, but that keeps the indirection alive for no benefit, so calling the new API directly is cleaner.

The risk is the key format. The prefix strip only works if the new dir property returns the same absolute path the old getter did. It probably does, but I should confirm. The null-file and null-path cases must still fall through to the host/path key. Other callers, such as the downloader and the home, preorder and share screens, get the same swap. I still need to search for any leftover FlatResourcesHelper reference, including inside log strings. A test should show that a URL with a flat copy yields the dir-relative key with no leading slash, and that a URL without one yields the host/path key, both unchanged from today.